The playlist manager receiver for station 5561 has fallen out of step with the shared playlist and audio service code that the other station apps (5550, 47163) now use. It still refers to repeat and ordering modes, playback state and playlist setters in the old form, so it no longer matches that code. It also behaves differently: when a playlist is reloaded while the service is paused, it hides the time display instead of starting the blink, as the other stations do. The receiver should work with the shared code and give the same paused-state feedback.

Today the receiver handles two broadcasts: playlist loaded and playlist expanded. In each it first works out whether the service's playlist is the same as the activity's old one. It then takes the manager's current playlist, resets repeat to OFF and applies the activity's `getPlaylistMode()`. It pushes the list to the service and refreshes the list view. It does all this through bare `RepeatMode`, `PlaylistMode` and `PlaybackState` types, through `setRepeatMode`/`setPlaylistMode`, and through `audioService.getPlaybackState()`. The shared code the sibling receivers now use nests these enums as `Playlist.RepeatMode`, `Playlist.ShuffleMode` and `AudioService.PlaybackState`. It exposes `repeatMode` and `shuffleMode` as fields and reads the service state with `getState()`. So this receiver has to follow. The simplest fix is to mirror the 5550 and 47163 receivers exactly rather than invent a local adapter.

The second problem is behavioural. In the loaded branch, when the service is paused and the activity is playing this playlist, the code calls `progressController.hide()`. The activity's `progressController` is now a `BlinkTimer`. Going by the comment in the sibling receiver, a paused service should start the time blink again after a reload. Hiding it leaves the user with no sign that playback is paused. So that call becomes `start()`, guarded by the same null check on `progressController`. I keep the `isPlayingPlaylist()` check and the `audioService` null guard unchanged, so a stopped or playing service, or a different playlist, still does not trigger the blink.

The `same` check still has to be computed before `activity.playlist` is replaced. It still treats a service without a playlist as the same. That ordering stays as it is. Repeat is forced to OFF on every load and expand, and the shuffle mode comes from `getPlaylistMode()`. Only the types change there. `getPlaylistMode()` probably has to return `Playlist.ShuffleMode` now, and I need to check that in the activity, along with the `BlinkTimer` type on `progressController`. The sibling receivers also swap the call made after `setPlaylist` for `resetPlayer()`. The rest of this receiver needs a look for any such leftover service calls.

A test should send the loaded broadcast with a paused service that is playing this playlist, and assert that the progress controller is started rather than hidden. It should check that the playlist ends up with repeat OFF and the activity's shuffle mode after both broadcasts. It should also check that when the service already holds a different playlist, `same` comes out false.